The image downloader and bitmap file cache are getting clearer method names, and the moon tile code still calls the old ones, so it no longer builds. Tile fetching, cached-tile lookup and the visible-tile cache purge should keep working exactly as before under the new names.

In MoonTileFactory, the TileLoader builds a URL with tileUrl and, inside withContext(jobContext), asks the fetcher to fetch that tile, passing itself as the third argument. The synchronous path returns the bundled base_0_0_0 drawable for zoom 0 and below. For higher zooms it resolves the cache location for the URL and passes it to fetcher.loadBitmap. MoonRenderer's refresh action deletes the cached files for mapLabel under cachePath, and also under externalPath when useExternal is set. The fetcher and the cache are renaming these methods: fetchTile becomes fetchBitmap, getCachePath becomes findByName, and BitmapFileCache.delete becomes deletePath. These callers are the breakage.

I am only swapping names at the call sites and keeping the arguments and surrounding logic unchanged. I am not adding compatibility aliases in the fetcher. findByName probably resolves the same cached file that getCachePath did, but I still need to check that it returns what loadBitmap expects. I also need to search for any remaining callers of the old names. A test should confirm three things: zoom 0 still comes from the drawable, a cached tile still loads through loadBitmap, and a refresh still purges both storages when useExternal is true.